The splash screen view model no longer fits the rest of the UI layer. The shared base view model now holds the service as IEMAService, and the other view models have moved to the new state-key enum and compat helper. The splash screen one still calls the old facade methods, the old state-data setters and the old helper and key types. It should work against the current service interface and state types, with the same behaviour as before. That means the same fetch of splash screen state, the same error results and the same log messages, so the splash flow builds and runs again.

Today SplashScreenViewModel reaches the service through the serviceFacade it inherits from BaseViewModel. It calls installCertificates, checkPendingCertificates, disablePersonalSideClient and leaveKioskMode directly, and it reads and writes state through setState and getState, keyed by DatabaseProvider. It pushes results into its LiveData through a method called hodooor, whose name is unclear to me. BaseViewModel itself now declares the facade as IEMAService and posts with postValue, so this class is out of step with its parent. The same goes for the SplashScreenStateData calls reset and setActivationState and for the BundleCompatHelper import.

The fix is a port, not a redesign. I swap the imports to util.PlatformCompat and com.garrobex.emalib.util.StateKey. That matches what NavigationBarViewModel already does for its home state. I use postValue everywhere the class posts to stateData. The callbacks run on a binder or receiver thread, not the main thread, and postValue is the LiveData call that is valid from there. For the facade I call the IEMAService methods the interface offers in place of the old ones: shutdown, pause, startService and sync in the four wrapper methods, saveState for the activation-state write, and fetchData for the splash-screen read. Those names do not obviously describe certificate installation or kiosk handling. I still need to check against the interface that each one is the intended counterpart before I rely on it. I keep the existing log messages and catch clauses unchanged, so failures read the same in the logs. On the state object I use makeVisible and setStatus, and setStatus still gets ActivationState.ACTIVATED.

I could add thin adapter methods on BaseViewModel that keep the old names, but that would hide the new interface behind a second vocabulary. The sibling view models already call IEMAService directly, and the activity now holds an IEMAService too. Calling it directly here keeps things consistent.

A few details need care. The read passes SPLASH_SCREEN.getValue() as the request key, but the result bundle is read with name(). The write passes ACTIVATION_STATE.name() with the payload under "value". Those asymmetries stay exactly as they are. Only the enum type changes. The success callback declares a local stateData that shadows the field, so the post inside it has to stay qualified as SplashScreenViewModel.this.stateData. The outer catch uses the field directly. The SDK 33 split stays: the typed getParcelable on 33 and above, and the compat helper with a cast below that. The two update helpers still do nothing when getValue() returns null, and the activation-state write still only logs its outcome without touching stateData.

Other code has to move with this. BaseViewModel's facade type changes, and SplashScreenActivity swaps its own service type and calls renamed view-model methods such as isKioskModeRequested and applyKioskMode. I need to make sure this class actually exposes whatever the activity now calls. That may live in parts of the class I am not changing here, so it still needs a look.

A test should pin down the behaviour of fetchSplashScreenState. On success, the posted AsyncResult carries the parcelable read under SPLASH_SCREEN.name(). An onError callback posts the error code and local id. A null facade posts ERROR_UNEXPECTED_INTERNAL with the exception message. A second test should confirm that the activation update posts data whose status is ACTIVATED. A third should confirm that the activation write sends ACTIVATION_STATE.name() with an ACTIVATION_IN_PROGRESS payload.